The C1 session handling does not build and does not behave consistently with the rest of the auth code. The "session check finished" signal on `App.instance.booleanLiveData` is sent through a method with an unclear name, `l`. The surrounding login and entitlement code has moved to the standard LiveData calls. Recovering a lost session also goes through a session-manager call that no longer fits the C1 session manager's API. Every outcome of validating the service session should still emit `true` exactly as today, so the app never hangs waiting for it. Recovery should set up a fresh service session.

Today, `C1Component` signals the end of service-session validation by calling `l(true)` on `App.instance.booleanLiveData`. It does this on every terminal path: the not-logged-in branch, `onCancel`, the failure handler, the success handler, and the outer catch. The failure and success handlers then post `AppEvent.OnLoginValidated` with `false` or `true`. The name `l` is unclear. Related auth classes now use `postValue` on `MutableLiveData`. Each of these paths runs inside connector callbacks, probably off the main thread. So `postValue` is the right call, not `setValue`, which would throw on a background thread. I keep each call exactly where it is, so the live-data signal still fires before the login-validated event on both the failure and success branches.

`maybeRecreateSession` currently calls `refreshSession(null)` on a new `C1SessionManager` built from the shared-preferences module. The session manager is being reshaped alongside this, as the login use case now reaches the connector through `getConnector2()`. This method recovers a session, so the right operation is `createServiceSession(null)`. I still need to confirm that method exists with that signature and accepts a null callback. The surrounding try/catch with `Logger.log` stays, so a failure there is only logged.

One option was to keep a thin `l` wrapper to avoid touching call sites. That would leave the odd name in place while every other class speaks plain LiveData, so I replace the call sites directly. A test should pin down three things. First, `booleanLiveData` ends up `true` on each of the five exits. Second, `OnLoginValidated(false)` follows the value in the failure handler and `OnLoginValidated(true)` in the success handler. Third, `maybeRecreateSession` invokes session creation and swallows any exception. Because `postValue` is asynchronous, the test needs an instant-executor rule or must drain the main looper before asserting.